Two things in the notebook viewer don't work. Tapping "share" on the notebook's first view does nothing at all, when it should take the reader to the share options. Also, when a reader picks a picture from the photo album for a comment and turns it there, the attached image keeps its original orientation. Page uploads from the album already respect the chosen turn, so comment images should do the same.

Right now `shareContentTappedFromNotebookFirstView` is an empty `return`, so the tap is swallowed. The share targets live on the action page, which comes after the last notebook page. So I can reuse `onSelectPage` with `mNotebookManager.size() + 1` rather than build a separate share flow. I still need to check that `onSelectPage` counts pages so that this index really lands on the action page and not one page too far.

For comments, the `RESPONSE_CODE_ALBUM_FOR_COMMENT` branch loads each file id with `loadScaledBitmap` at 990×990 and attaches it, ignoring the `angle` extra the album returns. I'll read `angle` once, defaulting to 0. For a non-zero value I'll build a `Matrix` with `setRotate` and make a new bitmap from the scaled one. Width and height swap at 90 degrees, and `createBitmap` handles that. Rotating after scaling keeps the work small.

A test should open the comments tab, return a 90-degree result from the album, and check that the attached bitmap was made with a 90-degree rotation. Robolectric legacy graphics don't rotate pixels, so the test reads the shadow bitmap's description instead.